The password-retrieval and login callbacks are hard to read. Names like paramString, fuben and huifu say nothing about what they hold, and there are pointless temporaries that only copy another value. In SecurityAnswerCallback the constructor argument and the debug log strings in onSuccess and onFailure have unclear names. I want this class, like its neighbours, to use names that describe their contents, so the security-answer flow can be maintained without guessing. Behaviour, log output, requests and user-facing messages must stay exactly as they are.

SecurityAnswerCallback takes the owning RetrievePasswordOtherUI and a string called paramString, which it stores in the final field accountName. In onSuccess it builds a fixed debug string in a local called fuben. When the returned object carries an error, it builds a "密保验证失败" message with err_detail and err_code in a local called huifu, and onFailure reuses huifu for the ServerError text. Each of these is logged with Log.d under owner.tag only when SkynetConfig.DEBUG_VERSION is set. None of these names tells the reader what the value is.

I am renaming only. The constructor argument becomes accountName, assigned through this.accountName so it does not shadow the field. fuben becomes successMessage, and both huifu locals become message. That matches what I am doing in SecurityQuestionCallback, which is the sibling that creates this callback with the same account name. I could also fold the redundant null checks and toString() calls away, as I do in DirectLoginCallback and LoginResultTask. Here I leave them in place so this file stays a pure rename with no change to control flow. The message text, log tag and DEBUG_VERSION gating stay the same.

The one edge is the constructor. Once the argument is named accountName, assigning without this would set the argument to itself and leave the final field unset, which javac rejects. So this.accountName is required, not just style. Nothing outside the class depends on local or argument names, so callers need no changes. A test would build the callback with a known account name and check that the field holds it. It would also feed onFailure a ServerError and check that the same debug message and error handling still happen.